The view-model owner scopes and providers in the fragment code are typed against unclear short names like `gh.a`, `gh.a.b` and `qh.a`, not Koin's public API. This makes them hard to read and fragile. They should use Koin's named types while keeping the same behaviour.

Today `FragmentViewModelStoreScope` is a `() -> gh.a` whose `invoke` builds the owner through `gh.a.b`. It passes `callbacks` hard-cast to `ViewModelStoreOwner` and soft-cast to `SavedStateRegistryOwner`. The name `gh.a` is unclear and tells a reader nothing. The sibling scopes and the view-model providers share this type, and their qualifiers are `qh.a?`. I want all of them on `org.koin.androidx.viewmodel.ViewModelOwner`, built with `ViewModelOwner.from`, and on `org.koin.core.qualifier.Qualifier`.

I am keeping the casts as they are. A non-`ViewModelStoreOwner` callback should still throw, and a missing saved-state registry should still yield null. So the only change here is the type and the factory call. `ActivityViewModelStoreScope`, `ActivityViewModelStoreScopeProvider`, and the Book, User and LocationQuickPicker providers need the same retyping, or their `owner` parameters will no longer match. Other call sites probably need a look too. A test should check that `invoke` returns an owner wrapping the fragment's store, that it passes a null state registry when the callbacks are not a `SavedStateRegistryOwner`, and that it throws on non-store callbacks.